The model classes for comments, feeds, recipients, chat rooms and users now use different field and accessor names. The comment-post response still uses the old comment names, so it no longer lines up with the model. It needs to keep filling the same data under the current names.

ResponseFeedPostComment reads the comment image through getImage(). Its date getters return comment.regDatetime and comment.updDatetime, and parseComment writes the server's "regDatetime" and "updDatetime" values into those same fields. The comment model has probably moved to getAttachImage/setAttachImage, createDate and updateDate, so these references no longer match it. I'll rename the accessors and field writes and keep the JSON keys exactly as they are. The server contract doesn't change, only the names inside the model. The public getters getRegDatetime and getUpdDatetime keep their names, so callers of this response don't need to change.

The same renames run through ResponseFeedUpdateComment, ResponseFeedDetail, FeedResponse and ChatRoomPostResponse. I still need to check any other users of the comment model. A test should parse a sample payload and check that getRegDatetime and getUpdDatetime return the "regDatetime" and "updDatetime" values, and that commentId comes from "feedCmntId".